The "Minhas Aulas" screen shows nothing. It never loads the student's classes, and it never shows the next class or today's list. It should load them on first open, show an empty state when there are none, and otherwise show the next class's details and the list. Separately, favourite class days are being stored under the wrong configuration key.

Today `FragmentMinhasAulas.atualizarDados` has an empty body, so the screen stays blank. The controller already keeps `listaAulaAluno`, which starts as null, but nothing outside the controller can read it. I want the fragment to use that list as its source. It needs three states. A null list means nothing has loaded yet, so the fragment triggers `carregarAulasAlunoOnline`. An empty list means loading finished with no classes, so it calls `preencherTelaSemObjetoCarregado`. Otherwise it takes the first `AulaAluno`'s transient `Aula` for the header and puts the whole list into `AulaAlunoAdapter`. Exposing the list through a plain getter is the smallest change. Reusing the existing load method is better than writing a second fetch path. The fragment probably needs to call `atualizarDados` again when the update event arrives, and I still need to check that. I also need to confirm that `getAulaTransient` is filled in and that the first item really is the next class.

In the favourites loop, the days collected from favourite *aulas* are written under `ConfigLista.DIASTURMASFAVORITAS`. That key is meant for turmas, so the two kinds of favourite days get mixed. They should go under `DIASAULASFAVORITAS`. That constant probably needs to exist in `ConfigLista`, and its readers need checking. Tests should pin down all three list states and confirm that aula favourite days land under the aula key.